When the server is down or sends a malformed completed-challenges list, the completed challenges tab keeps spinning forever and the list never shows. The user gets no word when parsing fails. The spinner should stop, the list should appear with whatever entries could be read, and the user should see an error.

Right now in CompletedChallengeFragment, onErrorResponse only calls Config.showTortetoRequestError. It never touches mProgressBarContainer or mCompletedChallengeRV, so after a network failure the progress container stays up and the RecyclerView stays hidden. In onResponse, a JSONException is caught and only has its stack trace printed. Any entries already added to the adapter's list are never announced with notifyDataSetChanged, and the user hears nothing. I think the success path already hides the progress container before parsing, but that needs a check.

In the error listener I'll make mProgressBarContainer INVISIBLE and mCompletedChallengeRV VISIBLE, the same as the normal display state. In the catch block I'll call notifyDataSetChanged so the partly parsed entries show, then report the failure by wrapping the exception in a Volley ParseError. That way it goes through the same error dialog path as network errors, with no separate message. UnlockedChallengeFragment needs the same error-listener fix. A test should bring the server down, open the member challenges, and check that on both lists the progress container is INVISIBLE and the RV is VISIBLE.